The browser activity keeps its reference to the shared data manager in a public field named historyHelper. That name is misleading. The same object handles bookmarks (adding favourites, listing them), history, and feeds the URL suggestion adapter, so "history helper" undersells what it is and confuses anyone reading bookmark code that calls into it. The field should get a name that reflects its real role as the app's general data manager. Everything that reaches through the activity for it should follow, and behaviour should stay exactly as it is.

Right now WebBrowser declares a public VIDDownAllDataManager field called historyHelper and assigns it from VIDDownAllDataManager.getInstance(this) during setup. It is then used for several unrelated jobs. It goes into the AutoCompleteAdapter for URL suggestions. The add-bookmark menu option calls VerifyLinksAndAddFav on it, and DeferredTask's kind 0 branch casts its target to WebBrowser and calls VerifyLinksAndAddHis on it. The name only describes one of those uses. The type name already says it is a data manager, so I'll rename the field to dataManager to line up with that.

I'll do a plain rename and not restructure anything. One alternative would be to make the field private and have callers fetch the singleton themselves. The tests and DeferredTask reach into browser.historyHelper directly, though, and since getInstance exists, changing access patterns would widen the change beyond what's asked. Keeping it a public field with the same type and the same initialisation point means behaviour is untouched. Only the identifier changes.

Because the field is public, every external reference breaks at compile time until it is updated. DeferredTask's history-recording path needs the new name. In the activity itself, the onCreate assignment, the adapter construction and the OPTION_ADD_BOOKMARK branch all switch over. The test class reads the field in several places: GetLinksAllHis when checking visit ordering, titles and duplicate collapsing, GetAllLinksFavo after deleting a bookmark and after clear-all, and in the "Open a web page first" case where no bookmark should be stored. There may be other activities or helpers that touch browser.historyHelper, so I'll search the whole project for the old name rather than trust this list. The compiler will catch any miss in Java. Anything reflective or string-based would not be caught, which is probably unlikely here but still worth a look.

No new test is needed for a rename. The existing ones already pin down what matters: history rows are newest-first with the right url and title, data: URLs are skipped and revisits update the title, history and bookmark counts change correctly through row menus and clear-all, and adding a bookmark with no page open shows the toast and stores nothing. Those tests now go through dataManager. If they pass unchanged apart from the field name, that shows the history and bookmark flows still reach the same singleton.